The view binding classes across several modules, including MomentExtraContentBinding, refer to resources through `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id` classes. That form is not how resource IDs are normally referenced in Java source and probably does not build reliably against the generated resource classes. All bindings should reference their own module's resources in the standard way, with no change in behaviour.

Right now MomentExtraContentBinding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `moment_extra_content` and to look up `extra_go`, `extra_subtitle`, `extra_title` and `icon`. The `$` form is the binary name of a nested class. Source normally names it as `R.layout` or `R.id` through a single import of the module's `R`, so these imports are probably fragile or fail outright. I'll replace the two imports with one import of `com.vallenix.android.moment.R` and switch every reference to `R.layout` and `R.id`. I won't add a local alias or fully qualify each ID. Every module should follow the same plain pattern, with each binding importing its own package's `R`: moment, business.ke, business.pay, module.video, pdf.viewer and souti.search.

The logic must stay exactly as it is. Inflation still passes `false` and calls `addView` by hand when `attachToParent` is true. The lookups keep their order: go, subtitle, title, icon. The `id` variable still holds the first missing ID when the code breaks out of `missingId`, so the exception names the right view. The other binding classes need the same rewrite, and I should search the project for any remaining `R$` references. A test should inflate each binding and check the views are non-null. It should also bind a root that lacks `extra_subtitle` and check that the error names that ID, not a later one.